Table models fetch a row's object through several differently named accessors (getRow, getRow2, getRowObject), and the sortable model has its own similarly named method. We want one consistent row accessor name across all table models, so subclasses read alike and callers stop mixing up the methods.

RegexNameTableModel extends VectorTableModel<RegularExpression>. Both getValueAt and getCellText fetch the row with getRow(rowIndex). Because the model is generic, no cast is needed. getCellText joins the name and value as "name: value" for every column. Other models reach the same data through getRow2 or getRowObject. Meanwhile the sortable model already has a getRowAt that reads rows in the visible sort order. With all these names in play, it is easy to call the wrong one.

I am settling on getRowAt as the single accessor on the base models, and I am renaming the sortable model's method to getValue so the two cannot be confused. That means every subclass call here becomes getRowAt. Panels that read a selection through table.getSortableModel() must move to getValue. If they moved to the base accessor instead, they would quietly use the unsorted index.

This file has no other logic to change. Every subclass in the project still needs a look so that no old name is left behind. A test should check that getValueAt and getCellText return the same results as before, and that the selected-row lookups still follow the sort order.